BindParams is now a generic type, but LeftParamsObserver still refers to it as a raw, non-parameterized type in its constructor and invoke signature, so the code no longer compiles. It needs to accept BindParams of any type argument while keeping its left/right pairing behaviour unchanged.

LeftParamsObserver counts emissions from the left source in leftCount. When rightCount is not negative, it combines the emitted value with otherSource's current value into pairSink. Everything is typed against a bare BindParams, and now that BindParams takes a type parameter, those references are raw types, which Kotlin rejects. The observer never looks inside the payload; it only moves values into a Pair. So a star projection, BindParams<*>, is the right fit. Making the observer generic would force every caller to agree on one type argument, yet the left and right sources can hold different ones.

The types have to line up end to end. The pairSink MediatorLiveData, otherSource, and the function type the class implements must all use BindParams<*>?. Otherwise the observer cannot be registered on the mediator. The same applies to RightParamsObserver and to the mediator built in OffersContentSource, and the other raw uses of Result and Pair are being fixed in the same way, except the declared type of vendor in ActionHandler14, which stays a raw Pair?. The counting and pairing logic stays as it is. A test should check that pairs are emitted only after both counters have left -1, even when the two sources carry different type arguments.